The data statistics screen has three problems. Teachers and managers whose response has no school list never see their course campus. A failed request with no response crashes while logging the error. The web container is never released when the screen is destroyed.

In the response callback, the branch for teachers and managers builds an SCampus from response.courses and adds it to response.schoolsAndCourses. The comment there says this path never gets a header. If that list is null or unmodifiable, the add can fail, and the campus probably never reaches campusList. The cleaner fix is to put the synthesized campus straight into campusList, call setupCampusUi, and return, rather than mutating the server's list. The else branch also reads response.message even when response can be null, so it should fall back to String.valueOf(exception).

In onDestroy only webViewLoader is released. webContainer should also be released and nulled so it does not outlive the activity. A test should check three things: a teacher or manager with no schools still sees one campus, a null response logs the exception without crashing, and destroy releases the container once.